When a zero adjustment is started on an EasyDens 2 device while a previous one's timeout is still pending, the older timeout can fire and wrongly report and log a timed-out error against the newer run. Only the run that is actually outstanding should be able to time out.

Starting a zero adjustment clears the buffer, sets zeroAdjustRunning and zeroAdjustPending to true, and schedules a Runnable that reports ZeroAdjustment.timedOut and logs an error if zeroAdjustPending is still true when it runs. That flag is shared by every run. So if the user restarts zero adjustment before the first timeout fires, the stale callback sees the new run's pending flag and reports a timeout early. Whether the earlier callback gets removed from its handler on restart still needs a look, but the flag check alone can't tell the runs apart.

I'll add a private counter, zeroAdjustRun, increment it each time a run starts, capture the value in the closure, and have the callback act only if zeroAdjustPending is true and its captured value still equals the current counter. A counter is simpler and more robust than tracking and cancelling Runnable references. A test should start two zero adjustments back to back and check that the first run's timeout produces no error while the second one's still does.